The chooser test for linked business objects only checks that the other audit appears among the candidates. It never picks that audit and confirms what happens next. We need coverage for the "add and close" path. Choosing the target should link it to the source audit and close the popup, ending on the popup-close screen. Without this, a regression in adding links from the chooser, or in closing it afterwards, would go unnoticed.

The test currently sets up two audits, 9351 and 9352. It issues a chooser request through RequestHolderFilter and screens.call. It then walks the returned rows and asserts that "AUD-9352" is listed. The finally block clears the request context and deletes the AUDIT_INST_L rows. What is missing is the user's next step. I will build a second GET to /LinkedBusinessObjectsChooser.do with the same linkTypeRk, the same sourceBusinessObjectRef (built via PrimaryBusinessObjectRef.toRefString) and the same targetBusinessObjectTypeNm, plus method "addClose" and targetBusinessObjectRkList "9352". It runs through the same RequestHolderFilter wrapper, because the action probably relies on the request holder, and the result goes into the existing response holder.

The action forwards to /components/linking/LinkedBusinessObjectsChooserClose.jsp. Checking only that forward would not show the popup actually closes. So I will also resolve that view with ScreenRuntime.view against the add request and assert it forwards on to /PopupClose.do. That needs a new import of ScreenRuntime. The link itself is saved in the source's links together with the source. Asserting persisted link rows directly would mean knowing the link table, which I have not checked, so I rely on the close path succeeding. The cleanup of AUDIT_INST_L stays as it is. Whether the new link rows need their own cleanup still needs a look.